The home focus fragment does not compile. Its two montage view holder classes are inner (non-static) classes, but each declares a static field, a static initializer block and a static helper method, which Java rejects in inner classes. I want the file to build again without changing how the holders behave, so that clicking the refresh button in either montage group still works as it does now and keeps its existing hooks on onViewClicked.

MontageGroupHolder and MontageFancyGroupHolder are declared as plain nested classes, so they are inner classes tied to an enclosing instance. Each one keeps a JoinPoint.StaticPart in a static field named ajc$tjp_0 and fills it from a static block that calls a static ajc$preClinit(). That method builds a Factory for the holder class and creates the static part describing the method-execution of onViewClicked. The names are unclear, but the problem is simple: inner classes cannot hold static members other than compile-time constants, at least on the Java level this project probably targets, so both holders fail to compile. One obvious option is to make the holders static nested classes. I avoid that because they probably use state from the enclosing adapter or fragment, and that change would spread further. Instead I make the field, the initializer block and ajc$preClinit() instance members.

The cost is that each holder instance now builds its own Factory and static part instead of sharing one per class. That is small, because view holders are recycled. Initialization order matters here. The field declaration with its null initializer comes before the instance initializer block in the source, so it runs first, and then ajc$preClinit() assigns the real value before the constructor body runs. I still need to check whether anything refers to ajc$tjp_0 through the class name rather than an instance, since such a reference would now break. A test should confirm that the file compiles and that onViewClicked in both holders sees a non-null static part when the refresh button is tapped.